The view model behind product search, a seller's offer list and offer detail is named as if it handled payments, and so is its seller-offers stream. It has nothing to do with payments. Rename both so the names say what the class actually serves, and readers are no longer misled.

PaymentViewModel does three jobs. It runs the paged search of offers or sellers through resultData. It loads one seller's offers for a postcode through payments. It loads a single offer's detail through detailResult. None of that touches payments, yet ProduktDetailActivity keeps it in a field called productViewModel, SearchFragment calls it searchViewModel, and DonaskaPredajcaDetailActivity calls it paymentViewModel. The name fits none of its callers. I'm renaming the class to OfferViewModel. The payments LiveData becomes sellerOffers, and getPayments becomes getSellerOffers, since that stream carries a seller's Offer list.

This is a pure rename, so behaviour must not change. The ViewModelProvider lookups, the removeObservers-then-observe pattern and the loaders all stay as they are. Every import, `.get(...)` call and constructor call has to switch over: in this activity, SearchFragment, DonaskaPredajcaDetailActivity and ViewModelJobsTest. The class doc comment needs the new field name too. I'm leaving the local field names in the callers alone to keep the change small. ViewModelJobsTest should keep passing against the renamed class and getter, with the same counts and names as before.